On the shop store screen, a failed pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves the list footer stuck in its loading state. Only a toast appears. The UI should leave the loading state on failure so the user can try again.

Right now the subscriber's onError switches on the presenter's loadState. For 17 (refresh) and 18 (load more) it only shows a toast, and for 18 it also sets isError. Nothing tells the view the request ended, so the refresh layout keeps spinning and the adapter never learns about the failure. I'll add two methods to ShopStoreView: onRefreshError and onLoadMoreError. The activity will implement them by stopping the refresh indicator and calling the adapter's loadMoreFail.

There is a second problem. loadState is shared across calls and read when a response arrives. If the user refreshes while a load more is in flight, the older request's result would take the newer mode's branch. I'll capture loadState in a final field when the subscriber is constructed and switch on that in both onError and onNext. I also want to recheck the isError comment, since it says the flag is cleared only by the next successful load more. Tests should check that each failing mode calls the matching view callback. They should also check that a response delivered after loadState changes still takes the branch of the mode it started with.